The download runnable still uses the old MediaItem package and older method names. It checks isStitched and MediaSessionProvider.isManaged, and it reports errors through onError. The related classes have been renamed, so this code no longer compiles against them. The runnable needs to follow the renamed API while keeping its behaviour: the stitched-size estimate for 360 items and error reporting when space runs out.

Right now DownloadRunnable imports MediaItem from com.lge.gallery.data.media. For each item in the download list it checks whether the item is stitched and managed by the session provider. If so, it uses OscDownloadManager.estimateStitchedSize on the source size; otherwise it takes a different branch. When the check fails, it may show an error notification, calls callback.onError(new Exception(), null, 1) if a callback exists and the service is in the foreground, clears isDownloading and breaks out of the loop. Neighbouring code has moved MediaItem to data.core, and the service's callback type is now OscDownloadServiceListener. That listener probably exposes onException instead of onError, so this file has to follow.

I will not rework the logic. I will only change the import, replace isStitched with needsProcessing, replace isManaged with isSupported, and replace onError with onException. The arguments and the foreground/null guard stay exactly as they are. I still need to confirm that needsProcessing and isSupported select the same set of items as the old pair, since the comment promises the stitched-size estimate only for managed stitched items. A test should check both outcomes. First, a supported item that needs processing gets the estimated stitched size. Second, when the check fails, onException receives code 1 and isDownloading becomes false.